The paging helpers from app.coroutines are imported under different aliases in different view models, such as emptyPagingFlow, largeRetryPolicy and largeRetryPolicyAlt. The "retry policy" names are misleading because the helper returns a paging config. Every file should refer to the helpers by their real names, so call sites are consistent and can be searched.

In ChainsFragmentVM, emptyPagingDataFlow is imported as emptyPagingFlow and largePagingConfig as largeRetryPolicy. The alias largeRetryPolicy suggests a retry setting, but the value is passed as the paging config to the shop loader. Other view models use different aliases for the same helpers: largeRetryPolicyAlt, emptyPromotionsFlow, and sometimes no alias at all. Grepping for the real names therefore misses call sites.

I'll drop the aliases and call largePagingConfig() and emptyPagingDataFlow() directly. I could keep one shared alias everywhere, but that keeps the misleading name, so I'm not doing that. Behaviour does not change, because each alias points at the same function. The same rename is needed in the promotions, novelty, rubric, shop selector, chain, cities filter and search view models. I also need to check for a local symbol that would clash with the real names once the aliases are gone. A compile of all affected modules is the real check here. No new behaviour needs a test.